An unpaid order that is past its half-hour payment window still behaves as if it were awaiting payment, with a countdown and a 立即支付 button. It should be treated as closed, in what the order details screen shows and in the order's stored status, so nobody tries to pay for a lapsed order.

An unpaid order should only be payable for half an hour. Once that window has passed, the details screen should stop showing the countdown and 立即支付, and the order itself should be closed. Today that probably does not happen. The details screen most likely just counts down, or hides the countdown at zero, without changing the order. Hiding things on the screen alone is not enough, because the order list and any later fetch would still show the order as pending. So the expiry needs to be checked against the order's creation time, and the status needs to be updated through the account endpoints, not only hidden in the view. I need to check where the status is read so that whatever closes an expired order also writes the closed status back.

For the test I sign in as the 13900139000 account, which needs fixture data: an order WJ202612150014 for pears, created 45 minutes ago and still unpaid. The test waits for tv_more to appear on the details screen. It then asserts that OrdersAccountEndpoints reports orderStatus 2 for that order, which pins down the stored closure and not just a change in the UI.